Building a RealInterceptorChain through the compatibility helper reads the client's read, write and connect timeouts through accessor names that are unclear and do not match the OkHttpClient API. It should use the client's standard timeout getters, so chain construction works against a normal OkHttp dependency.

Today the helper finds the RealInterceptorChain constructor by reflection, records its parameter count, and then reads three timeouts from the client through oddly named methods such as eightyoneqkkoiyv, eightyonefukxue and eightyoneczfht. Those names are unclear. They probably do not exist on a stock OkHttpClient, so the code fails to compile or link against the real library. OkHttp exposes readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis, and those are what the chain constructor expects.

I am switching to those accessors and keeping the local variables and the parameter-count branching, including the 11-argument branch, exactly as they are. Any other call sites that still use the unclear names probably need the same fix. I should also check that each value ends up in the matching constructor slot. A test should build a client with three distinct read, write and connect timeouts, create the chain, and assert that the chain reports each value back in the right place.